ChapterEntry, like the other stored entities in the db package, extends an opaque base class `d` and uses an unclear annotation `@f` on chapterId. It should sit on the Sugar ORM base class and the uniqueness annotation, so the persistence model is readable and maintainable.

ChapterEntry currently extends `com.b.d` and marks chapterId with `@com.b.a.f`. Its own doc comment says entries are keyed by comicId and chapterId. The other entities are moving from `d` to SugarRecord in the same pass: UserBean, GuideImageBean, FavListBean, HistoryBean, ComicEntry, UpdateVersionBean, SearchHistoryModel and ReadStatistics. So `d` is probably Sugar's SugarRecord under an unclear name. ComicDbHelper's static calls to find, count and delete become SugarRecord calls in the same pass, and they keep their signatures. That fits the idea. The `@f` on chapterId reads as a uniqueness marker, so I map it to com.orm.dsl.Unique rather than Column, which covers the `a_2` name/notNull usages elsewhere, or Ignore, which replaces `@b`.

I keep Serializable, the field and the accessors as they are. The annotation swap has to keep the same meaning. If Unique added a constraint the old one did not have, existing duplicate chapterId rows could fail on schema creation or save. I still need to look at how the old annotation was handled. Any remaining references to `com.b` in files I have not opened also need a look. A test should save two ChapterEntry rows with the same chapterId and check how many rows remain, and it should check that find and count by column still work through SugarRecord.